The gift-total filter dialog has no clean way to know which room it filters. The shared message-filter dialogs now work against a data center supplied by whoever opens them. This one should be created bound to its room's data center, so confirming saves and broadcasts the filter for that room and its click log carries that room's parameters.

Right now the confirm handler in SumGiftFilterDialog calls submitFilterConfig() with no arguments, and logConfirmClick builds its parameters with buildLogParams(). The base AbsMsgFilterDialog is moving to a submit routine that takes the dialog as an argument. That routine reads dialog.dataCenter, posts "data_anchor_filter_config_update" and reads "data_room" from it. MsgFilterDialog is losing its public nullable dataCenter field. So this dialog has to pass itself in and have a data center to hand out. I'll add a companion factory, newInstance(dataCenter), that sets hostDataCenter at construction. That backing field and its override of dataCenter still need a look in this class; MsgValueFilterDialog follows the same pattern. Letting callers assign a mutable field after construction would allow a half-built dialog.

For the log, I'll take getLiveParams() as a mutable copy and add is_change_money_live. That flag is still "1" or "0" depending on moneyLiveChanged, which prepareData sets before logging. If the dialog is built without the factory, a lateinit backing field would throw on first use, so every caller needs to move to the factory. A test should check that confirming posts the config update on the exact data center passed in, and that the click event reports is_change_money_live correctly.